When a video is compressed with a bounding box, the output comes out at the full box size with padding bars. It does not come out at the source scaled down to fit. For example, a 1920x1080 clip squeezed into a 1280x1280 box should become 1280x720, but today it gets letterboxed to 1280x1280. That wastes pixels and bytes and shows black bars to the recipient. The output should keep the source's aspect ratio with no padding.

Today squeezeVideo builds a single Presentation with createForWidthAndHeight(w, h, LAYOUT_SCALE_TO_FIT). The comment claims 1920x1080 into (1280, 1280) gives 1280x720. In practice SCALE_TO_FIT fits the content inside w by h, but the output frame is still w by h, so the remainder gets padded. The box is the wrong size to hand to Presentation. The size it should get is the input scaled by min(w/inputWidth, h/inputHeight), and that needs the input dimensions, which are only known when the effect is configured. So I wrap the work in a MatrixTransformation. Its configure(inputWidth, inputHeight) computes the scale, rounds the target dimensions, builds the real Presentation there and returns that Presentation's configure result. getMatrix then delegates to the same Presentation. Doing it this way keeps Presentation's matrix math instead of writing my own scaling matrix. It also avoids probing the file for its dimensions before the transform starts.

The scale is not clamped at 1, so a source smaller than the box gets upscaled to fit it. That matches the old fit behaviour, but it is probably worth a look. Rounding can leave odd dimensions, which some encoders dislike. The Presentation is held in a lateinit, so getMatrix depends on configure running first. A test should check that 1920x1080 in a 1280x1280 box produces 1280x720 output, and that a portrait source fits by height.